Facebook login on the account pages does nothing today. Signing out leaves any Facebook session alone, starting a login never opens the Facebook sign-in, and no login result reaches the page's callback. The pages need a real Facebook login and logout, so users can sign in with Facebook and sign out cleanly.

Right now AuthManagerHolder is an empty shell. logOut and login have no body. registerCallback just stores the callback as an untyped Object on the LoginHelper. LoginHelper.onActivityResult always returns false, so a page forwarding its results never gets a Facebook result delivered. The class comment says the sign-in service was not in the build. Now it is, so I'm wiring each method to the SDK's LoginManager singleton through LoginManager.Companion.getInstance(). logOut clears the session, login calls logInWithReadPermissions with the activity and permissions, and registerCallback registers the callback against the helper's CallbackManager.

This means the callback parameter becomes FacebookCallback<LoginResult> instead of Object. Callers that pass something else probably need a look. LoginHelper has to hold a CallbackManagerImpl and delegate onActivityResult to it. I keep AuthManagerHolder as a thin wrapper, not letting pages call LoginManager directly, so the call sites stay as they are.

A Robolectric test should start a login from a page and return the result through LoginHelper.onActivityResult. It should check that the registered callback receives a LoginResult whose token signs in at the cloud server. It should also check that logOut clears the session.